The store screen has no way to turn on automatic refill of session credits. Users who run out of credits have to come back and buy a pack by hand each time. We want a "Refill automatically" toggle on the store. Switching it on without a saved card should first ask for a card. Switching it on when a card exists should turn refill on server-side. Switching it off should ask for confirmation before turning it off. The toggle should always show what the server has, not what the user last tapped.

Today the store test covers only buying credits, first without a nonce and then with a card nonce, and checks the session count for user "7". Nothing covers a standing refill preference. Pack identifiers now look like "sessions_1" rather than "pack1", as the repository test shows, so the refill setting can probably point at one of those ids. The test expects "sessions_5" after turning refill on. Which pack it defaults to is worth a second look in the store code.

I'm adding a screen test for the full flow with a Switch found by R.id.switch_option. The first toggle, with no payment method saved, should start the drop-in card form for a result. Feeding back a nonce should store a payment method, but it should not enable auto_refill on its own. I want the add-card step and the opt-in to stay separate, so that a card screen the user only half meant to use never starts charges. After the card is saved, the store reloads and the switch must read off, because that is the server state. That is why the test looks up the view again rather than keeping the first reference, since the screen may rebuild it.

The second toggle should write auto_refill as "sessions_5" on the user. Turning it off must show an AlertDialog first, and the value must be cleared only after the positive button is clicked. The edge cases to pin down are the switch snapping back to the server value, with no optimistic flip, and no server change before the user confirms. Backend fakes need users and paymentMethods maps that the test can read.